When a reply comes back, the query result screen and the operation result screen both open even when the reply did not pass the check that guards its handling. They then read `result` fields that may not be valid. Each screen should open only for replies that pass that check.

In both reply callbacks, the handler processes the reply inside an enclosing block. It sets `bandMposFlag` and `orderNumber` there. After that block closes, it builds an Intent, to `ProQueryReultActivity` in one callback and to `ProReultStateActivity` in the other, and starts it. That Intent reads `result[6]`, `result[5]`, `result[1]` and similar fields. Because the launch sits after the block's closing brace, it runs even when the block's condition is false. The condition is probably a validity check on `result`. If so, the screen can open with missing data, or the handler can fail on indexing.

The fix is to move that closing brace below `startActivity` in both callbacks, so each launch sits inside the same block as the handling. The success and failure branches inside stay as they are. The comments that say the screen opens after every reply, including failures and the 0019 redirect, still hold for replies that pass the check. I still need to confirm what the outer condition tests. A test should check two things: a failing but well-formed reply still opens the result screen, and a reply that fails the outer check opens nothing.